After any sign-in (verification code, password, sign-up, phone bind), the app goes straight to the welcome route. This happens even on a device that has never stored a confirmed age. Such a device should see the age page first, and once the user confirms there, later sign-ins should skip it.

Today every sign-in path builds its account with new PageHolder(user.optString("id"), user.optString("token")) and hands it on. These paths are the bind-phone success, the login screens, AccountIdTask and SignInTask.handOn. Nothing sets the account's k before that. The start route reads k through getConfirmed, and true sends it to the age page. So k never reflects whether this device has a confirmed age. I want one factory on PageHolder that builds the account from the user object. It sets k to true while the PreferenceStore (taken from Koin) has no "key_age_verification_year". Then every call site switches to it, and the rule lives in one place instead of being copied four times.

The age page's confirm stores that key, so a second sign-in on the same device skips the page. The SignInTest flows change as well. Each waits for the AgeScreenRoute, clicks "Confirm", waits for the route to move on, and then checks for WelcomeStateConfirmed. The shared sign-in helper confirms only if the age page actually appears, because a device that already keeps an age skips it.